Colour values in the adapter and several widgets are written as raw hex literals such as 0xffcccccc and 0x00000000. Readers have to decode them, and they drift from the platform's named colours. The code should use the standard named colours wherever one matches exactly, so that intent is obvious and behaviour is unchanged. Unused leftovers nearby should be tidied up too.

In the adapter's view holder, onItemSelected paints the dragged row with 0xffcccccc and onItemClear resets it with 0x00000000. Those values equal Color.LTGRAY and Color.TRANSPARENT exactly, so switching to the named constants keeps the pixels the same and makes the existing comment about opaque light grey and fully transparent read naturally. The file needs the android.graphics.Color import. Also, in the scaling branch where sScale < dScale, a local scaleY is computed from dHeight/scale but never used, so I am dropping it. The scale variable there still needs a look, because it may now be unused as well.

I only swap literals that have an exact named match. The stroke colour 0xFFDDDDDD and the semi-transparent 0x88FFFFFF in the banner indicator stay as they are, because no platform constant matches them and inventing one adds nothing. The same swaps go into HistoryPopWindow, CirclePageIndicator and Banner, using Color.TRANSPARENT and Color.WHITE. There is no behaviour change to test beyond confirming that the drag highlight appears and then clears.